On the portal screen, events other than the splash screen are currently ignored. When something fails, the user gets no error message. When the portal needs the parental code, nothing happens and the content stays open. The portal should show error messages to the user. When a parental code is required, it should reopen itself behind the code prompt, so protected partner content can't be viewed without the code.

Right now PortalFragment collects the events SharedFlow inside a LaunchedEffect keyed on Unit, using collectLatest. It only handles SplashScreen, passing its data to onSplashScreen, and drops every other event. So an ErrorState emitted by the view model never reaches the user, and neither does the parental-code request (CydaZaRequest). I'll extend the same collector instead of adding a second collection. That keeps one subscription with the same cancellation behaviour.

For errors I'll call context?.showMessage(event.message). The nullable context avoids a crash if the fragment is detached when the event arrives. For the parental-code request, the only host that knows how to relaunch itself behind the code is VodPartnerHomeActivity. I'll cast activity with as? and do nothing for any other host. In the partner activity I'll start a new VodPartnerHomeActivity carrying the portal id from getPortalId() and the parental-code flag, then finish the current one so it doesn't stay on the back stack. The extra keys "PORTAL_ID_KEY" and "NEED_PARENTAL_CODE_KEY" have to match what VodPartnerHomeActivity reads. That still needs checking, and using shared constants would be better than literals if they exist. CydaZaRequest is compared with ==, so it is probably an object. Tests should check that an error event shows the message, that the request relaunches with the right extras and finishes the old activity, and that other hosts ignore it.